The restricted visibility mask in `Visibility.Restricted` is built from `AppSession` masks. The surrounding reflection code, such as `DescriptorProvider`, now works with Kotlin's `DescriptorKindFilter`, so this mask is computed from a different source. It should come from the descriptor-kind masks: every kind except functions and variables. This keeps descriptor filtering consistent across the package.

Right now the static initialiser of `Restricted` reads `AppSession.Companion` and takes three masks: all, primary excluded and secondary excluded. It clears both exclusions from the full mask and stores the result in `MASK` once, when the class loads. The `DescriptorProvider` interface already takes a `DescriptorKindFilter` in place of `AppSession`, and it defaults to `DescriptorKindFilter.ALL`. A mask drawn from `AppSession` would then index a different bit layout from the filters it is combined with. So I take the masks from `DescriptorKindFilter.Companion` instead. `getALL_KINDS_MASK()` is the full mask, `getFUNCTIONS_MASK()` is the primary exclusion and `getVARIABLES_MASK()` is the secondary one. The formula stays `~(secondary | primary) & all`, so the bit arithmetic and the worked example in the comment still hold.

Other users of `AppSession` masks in this package probably need the same switch, and I should look for them. Because `MASK` is computed once at class initialisation, it captures whatever the companion masks hold at that moment. The Javadoc should name `DescriptorKindFilter` instead of `AppSession`. A test should check that `MASK` equals `ALL_KINDS_MASK` with the functions and variables bits cleared.